Preference wiring still relies on the unclearly named `u6.h_2` helper and an in-house `rxprefs.RxPreferences` type. The app component, `Preferences`, `ConfigStore` and the `HistoryRecorderTest` setup should all build on the standard rx-preferences library's `RxSharedPreferences`, so the code is readable and consistent.

Right now the app component's case 0 wraps the "Preferences" SharedPreferences with `u6.h_2(...)` before handing it to `Preferences`. Case 2 does the same for "PreferencesConfig" before building `ConfigStore`. Both constructors take `rxprefs.RxPreferences`. `HistoryRecorderTest.setUp` copies that pattern. I'm switching `Preferences` and `ConfigStore` to take `com.f2prateek.rx.preferences2.RxSharedPreferences`, and `Preferences` will import that package's `Preference`. Every construction site then has to call `RxSharedPreferences.create(...)` in place of `u6.h_2`. If the test kept calling `u6.h_2`, it would probably stop compiling, because the value it returns no longer matches the constructor's parameter type.

The test keeps everything else the same: the "Preferences" name, mode 0, and the way `HistoryRecorder` gets built from the DAOs. Before I drop the old helper, I still need to check whether anything else calls `u6.h_2` or uses `rxprefs` types. The billing classes that receive `ConfigStore` are the most likely place. The `getBoolean("isUpgraded", false)` calls should map over directly. The test setup only has to compile and still hand `HistoryRecorder` a working `Preferences`. The existing recorder assertions will then confirm that preference reads behave as they did before.